In the announcement list's edit mode, a row loses its checked mark when it scrolls off screen and comes back, even though the item is still selected. The icon should always match the real selection, so users can see what they are about to act on.

Right now getView in McAnnouncementAdapter resets holder.editIcon to unselected_20 on every bind in edit mode and sets the Boolean tag to false. The aim was to clear leftover state from a recycled row, but it also wipes the state of items that really are selected. SelectedClickListener reads that tag as the toggle state. So after a rebind, tapping an item that is still selected probably flips it to "selected" again instead of deselecting it. The icon and the selection set drift apart.

The fix is to take the state from selectedItems.contains(item) on each bind. The icon (selected_20 or unselected_20) and the tag then both come from that one value. This still clears stale state on recycled rows, but from the source of truth rather than a blanket reset. McAlumniAdapter and McRecommendReadAdapter have the same pattern and need the same treatment. contains depends on how item equality is defined, and that still needs a look. A test should select an item, rebind its row, and check both the icon and that one tap deselects it.